Some local variable names in the JS cache manager are hard to read and break the usual camelCase style. In the synchronous single-script fetch, the cached script is held in a one-letter variable `s`. In the two places that build the request key from cached beans, one by group and one per script name, the bean list is called `jSList` with an odd capital S. Please rename these to clear, conventional names so the lookup code is easier to read and review. Behaviour must stay exactly the same: the same keys, the same contents map and the same fallback fetch.

In `fetchJSSync`, the cached script text comes from `PicassoCacheUtils.instance().getSingleJS(jsName, null, true)` and is stored in `s`. If it is empty and a callback is given, the method falls back to `fetchJs` with `CacheType.DISABLED`. Otherwise it builds a `PicassoJSModel` whose `js` map holds that text under `jsName`. Further down, two blocks fill a local named `jSList`. One gets it from `getJSListByGroup(groupName)`, the other from `getJSList(name)` inside the loop over `jsnames`. Both go through the beans to append hashcodes to the key builder. The per-name block also takes the last bean and puts `stringFor64(content, contentList)` into `contents`. Nothing is wrong in how this works. The issue is readability only: `s` says nothing about what it holds, and `jSList` has an odd capital S.

I'll rename `s` to `script` and `jSList` to `jsList`. These names say what the values are and fit the camelCase style already used for `jsName` and `jsFileBean`. I could pull the repeated bean-list handling into a helper, since the two blocks look alike. But they build different key formats and only one fills `contents`, so that would be a logic change hidden inside a rename. I'm keeping this to names only.

The two `jSList` variables live in separate scopes, one in the group branch and one in the per-name loop, so both can become `jsList` without clashing. In the per-name block the loop variable `jsFileBean` and the later local `jsFileBean` taken from the last element already coexist. The rename doesn't touch that, so the scoping stays as it is. I need to update every use: the null and size checks, the for-each sources, and the `get(size() - 1)` call. A missed spot would fail to compile rather than change behaviour quietly. These are method locals, so no other file should need changes.

No new behaviour needs a test. Existing coverage, if any, should still show that a cached script produces a model keyed by `jsName`, that an empty cache with a callback triggers `fetchJs`, and that the key strings and `contents` map come out the same as before.